Several screens, this rating-request activity among them, publish their message handler through a public static `h`. After a screen is destroyed, `h` still points at its handler, so other code can post messages to a dead activity or fragment and keep it in memory. Once a screen is gone, `h` should stop reaching that screen.

Right now `onCreate` assigns a new anonymous Handler to the static `RatingRequestActivity.h`. The handler probably captures the activity implicitly, since it touches its views. `onDestroy` unregisters the broadcast receiver but never touches `h`. Any later sender keeps delivering to the destroyed instance and keeps it reachable. Setting `h` to null in `onDestroy` looks simplest. It would make every caller that does `h.sendMessage` throw, and I haven't checked those callers for null. I would rather swap in a plain main-looper Handler that does nothing, so late posts are silently dropped.
There is one edge case. A newer instance can run its `onCreate` before the old one's `onDestroy`, for example on recreation. So I keep the instance's own handler in `ownHandler` and reset `h` only if it still equals that. The other screens that share this static-handler pattern need the same fix. A test should destroy the activity, check that `h` no longer references it, and confirm a second live instance keeps its handler.